The callback code in DispatchedLambda builds the maps it delivers to subscribers through helpers with unclear names, nb.u_2.c, nb.u_2.f and nb.j.v. A reader cannot tell from those calls that a map is being built, or which product identifier goes into the transaction. I want these call sites to use the standard Kotlin collection functions, so the delivered payload reads plainly. Subscribers must receive exactly the same keys and values, in the same nesting, as they do today.

Right now the purchase branch of DispatchedLambda calls lambdaSubscriber.deliver with a map built by nb.u_2.c from pair, pair2 and a "transaction" entry. That entry is itself an nb.u_2.c map of transactionIdentifier, productIdentifier, purchaseDateMillis, purchaseDate, purchaseToken, originalJson and signature. productIdentifier comes from nb.j.v over storeTransaction.productIds. The default branch delivers an nb.u_2.f map of "result" and "customerInfo". What those helpers do can only be read from their bodies, which makes this code hard to review.

I'll replace nb.u_2.c and nb.u_2.f with MapsKt.mapOf and nb.j.v with CollectionsKt.first, spelled fully qualified the way the neighbouring code already does. I'm not hand-building a LinkedHashMap. mapOf with several pairs keeps insertion order and lets a later duplicate key win, which is probably what the helpers do. Before swapping them I still need to confirm that nb.u_2.c and nb.u_2.f both build an ordered map from their pairs and that nb.j.v really returns the first element. The point that matters most is an empty productIds: first() throws on an empty list, so if nb.j.v returned null or did something else there, behaviour would change. The same kind of substitution is going on in other files, such as SharePurchasesHandler's mapOf for the method and scope map, so this should stay consistent with them.

A test should deliver a store transaction with several product ids and check that the nested "transaction" map holds the first id as productIdentifier. It should also check that purchaseDateMillis and purchaseDate derive from the same purchaseTime and that every key is present. For the default branch, it should check that the map holds exactly "result" and "customerInfo".